Many comments in the game screen class, and in a few neighbouring classes and tests, explain aliased fields and overloads by pointing at "GameScreen.4", "GameScreen.8/9", "GS.7", "GS.10 onHeader", "H5", "the pieces" or "this piece". Nothing in the project carries those numbers, so a reader cannot tell which code reads a field under a second name. The comments should name the real methods, or plainly describe the code involved, so they can be followed. No behaviour should change.

The game screen class keeps a number of fields that hold the same value under two names. For example, setMuted writes both flagV and cameraOnSwitch, setState writes aiCooldown and gameMode, and fillBounds points cachedBounds and bossState at the same boundsCache array. Each of these double writes has a short comment explaining why the second name exists. The comments do this by naming a numbered part, such as "GameScreen.4 reads this flag as cameraOnSwitch" or "GameScreen.6 keeps the actors inside its own copy of the arena". No class, method or file in the project has such a number, so the comment tells a reader that some other code uses the alias but not where to look. Anyone who wants to remove an alias, or check that both names stay in step, has to search by hand.

The cause is only in the wording. The code itself is consistent, and I am not going to merge the aliases here. That would be a larger change that touches every reader of each name and could alter behaviour. The goal is narrower: each comment should say who reads the second name in terms that exist. Where one method clearly does the reading, I use its name: updateCamera for cameraOnSwitch and the scroll zones, updateHero and updateActors for the bounds buffer, updateFlyers and drawScene for the flyer arrays, setFrames for the frame maps, and update for gameMode and blinkCount. Where the use is spread over several places, or I cannot pin it to one method, a plain description reads better than a guessed name. Examples are "the score popups", "the actor code", "the grab code", "the camera and switch code", "the marker code" and "the rest of the game".

The risk in this edit is naming a method that does not exist or does not actually read the field. Before writing each name I have to confirm that the method is in the class and really touches that alias. The names I rely on are updateHero, updateActors, updateCamera, updateFlyers, drawScene, setFrames and update. If any check fails, I fall back to a description. The javadoc on the effect overload of setViewport needs the same care. It says the method is addEffect under another name and tells it apart from the five-int overload that sets the arena bounds. Only the list of callers changes; that distinction should stay. The comment in the player reset about savedState and initialState holding the health and its maximum also loses "this piece's names", which just becomes "other names".

The same numbered references appear outside this class, so those comments need updating together. In CollisionMap, the comment on tileWidth, tileHeight and mapNumber should name GameScreen.onHeader, GameScreen.enterLevel and GameScreen.onGridSize. In GameDataTest, three comments should name GameScreen.toRows, GameScreen.updateHero and GameScreen.readObject. The MakeData payload comment mentions "H5", and the Actor field comment on brain, animation and anim talks of "the pieces". The GameMIDletTest comment about the descriptor properties should describe the renamed config fields directly instead of citing a survey. Other files probably carry similar wording and still need a look.

Every edit is inside a comment, so compiled behaviour should not change. I avoid touching any code line, including the assignments the comments sit on. Tabs and spaces are mixed across the class, and I keep each comment's existing indentation.

No new test logic is needed. The existing suites, GameDataTest and GameMIDletTest among them, should pass unchanged, which shows nothing but comments moved. A useful extra check is a search across the sources for the leftover patterns "GameScreen." followed by a digit, "GS." followed by a digit, "H5" and "piece". If that search turns nothing up, the cleanup is complete.